The reason picker for taking a house listing off the market (the "下架原因" dialog in DownReasonCallback) builds its AlertDialog with raw numeric resource IDs for the theme and the icon. If resource IDs are regenerated, these literals can end up pointing at the wrong style or drawable, or at nothing. The dialog should keep the same choice-dialog theme and map icon by referring to those resources through the generated R class.

Today DownReasonCallback fills house.pageTitles from the JSON array and opens a single-choice AlertDialog. The dialog uses 2131427472 as its theme and 2130837685 as its icon. Those numbers only hold as long as the build keeps assigning the same IDs, so any change to resources can quietly break the dialog's look. CustomActivity already uses R.drawable.ic_dialog_map for its pickers, and it is moving its own 2131427472 over to R.style.ChoiceDialogTheme. I'll do the same here: import com.gartetix.mmf.R and pass R.style.ChoiceDialogTheme and R.drawable.ic_dialog_map.

I am assuming those are the resources the literals resolve to today. That assumption needs to be checked against the current R before I change anything, or the dialog will change its look. Nothing else in the dialog changes: the title, the selection index from house.communityIndex, the three listeners, and the window size of screenWidth - 20 by two thirds of screenHeight all stay as they are. The JSONException path is also left alone. Any other raw IDs in the project probably need the same treatment. A test should check that the dialog still opens with the expected theme and icon once the numeric values in R change.